The splash screen's config request works, but the code is very hard to follow. It builds its request queue through a media-session helper, uses request and queue types with unclear one-letter names, and decodes its base address through an equally opaque helper. Nobody can tell what kind of request is sent or how its result reaches the listeners that store the ad ids and the latest version. The splash should send the same request to the same address, with the package name appended, through a recognisable HTTP client API, so the config flow can be read, maintained and tested.

When there is a network, the splash activity fires the config request alongside the ad flow. It gets a queue of type `o` from `MediaSessionCompat.V0(this)`. It builds the address by appending the output of `h_2.a` on an encoded string, then the package name. It creates a `c.a.b.v.h_2` with method 1, the address, a `ConfigResponseListener` and a `ConfigErrorListener`, passes it to `queue.a`, and returns so that the offline toast runs only without a network. Nothing in those names says this is an HTTP string request, and the queue factory being on a media-session class is plainly misleading.

The listeners make the intended types clear. `ConfigResponseListener` implements Volley's `Response.Listener<String>` and parses the JSON answer into the "adview" row and `AppConfig.latestVersion`. `ConfigErrorListener` implements `Response.ErrorListener`. So the request is meant to be a Volley `StringRequest` in a `RequestQueue` from `Volley.newRequestQueue(this)`, sent with `add`. I would rather switch to those public types than wrap the unclear ones, because the listeners already depend on Volley's contracts. For the address I switch the decoding to `FileUtils.decode` and leave the encoded literal as it is. I still need to confirm that this helper produces the same result as the current one, because the request must keep going to the same place.

Everything else stays the same. The method stays 1 (a POST in Volley), the package name is still appended, the same listener instances are passed, and the early return before the offline toast is kept. The imports change to match: the media-session, `o` and `h_2` imports go, and Volley's and the decoder's come in.

A Robolectric test should check that feeding a JSON body with ten ids and a version to the response listener stores them and reloads `AdConfig`. It should also check that the offline path still shows "No Internet Connection!!" and opens the main activity after 3000 ms. It is also worth checking that a splash with no network failure and empty ids still moves on after three seconds, so the request does not block navigation.